Field input types are compared as bare integers across the codebase. In BaseView, isTableView switches on 9, 26 and 29, and the link-field collection checks for 16. The same codes recur in fragments, adapters, activities and FindView. A reader cannot tell what 9, 16 or 29 mean without hunting for a comment. When a code changes, each copy must be found by grepping for a number. All these checks should refer to input types by meaningful names from one shared place. Behaviour must stay exactly the same.

Today BaseView decides table-ness with a switch on the literals 9, 26 and 29. In two near-identical blocks that build the linkFields list, it also special-cases getFieldInputType() == 16 before casting to BasicColumnValue and walking its column values. Other classes repeat the same numbers. FindView.isTableView tests 9, 26 and 29. AddPatientActivity.isTable does too, in a different order. FieldHandleFragment excludes 0x09, 26 and 29 from the required-field check. Adapters check 1, 2, 3, 13 and 16 for radio, check, dropdown, image upload and multi-select, and FieldHandleFragment checks 49 for scan. Nothing ties these copies together, so the meaning lives only in scattered comments.

I'll replace each literal with a named constant from ColumnInputType in com.chen.parsecolumnlibrary.columnentity. BaseView then uses TYPE_TABLE, TYPE_EASYTABLE and TYPE_BLSJ in isTableView, and TYPE_Multi_Select in both link-field branches. I could instead collapse the duplicated isTableView helpers into one shared method, since BaseView, FindView and AddPatientActivity each carry their own copy. That would widen the change and mix refactoring with naming. Here I only want the numbers to become names. The constants must be compile-time ints, probably static final, because BaseView uses them as switch case labels. An enum or a non-final field would not compile there. I still need to confirm how ColumnInputType declares them. The odd names TYPE_Multi_Select and TYPE_SELECEIMAGES stay as they are in that class, so every call site uses the same spelling.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces. That means 9, 26 and 29 for the three table types, 16 for multi-select, 1, 2 and 3 for radio, check and dropdown, 13 for image upload and 49 for scan. A small test should assert those values. It should also assert that isTableView returns true for exactly those three codes and false for a neighbour such as 16. Each changed file needs the new import.